The doc comments around the viewport drawing code use stale names. They call the camera height Constants.counter, and the drawScene helper says it belongs to beginDrag rather than the method that really calls it. This misleads anyone reading how the camera and scene draw fit together. The comments should match the current names.

The comment on the viewport-drawing method lists the camera position as CacheSlot.cameraX, Constants.counter for height, and SoundSystem.cameraY. The height field is being renamed to Constants.cameraZ, so "counter" is now wrong. The Javadoc on the private drawScene(CameraAngles, Actor) also calls itself "the scene part of beginDrag". The outer method is the one that shapes the viewport and draws the scene, and it is being called drawViewport. So both comments point at names that no longer mean anything.

I only touch the comments here, keeping their wording and just swapping the names. The renames themselves happen in other files. Before finishing, I still need to check that Constants.cameraZ and drawViewport are the exact new identifiers, and search for any other comments that still say counter or beginDrag. Since only documentation changes, there is no behaviour to test. A build does not check the names in comments.